The payment list rows no longer build against the reworked payment record, which has no address field. Each row should show its number and pay term, the paid date and the amount. Inserting a payment should update the list at that position.

Right now `onBindViewHolder` reads `item.customerName` and `item.address`, but `PaymentRecord` now carries pay-time fields: `payTerm`, `paidDate`, `chequeCcNumber` and so on. There is no `address` field, so this cannot compile. `customerName` still exists, so I could keep it on the name line. In a payments list, though, the customer is probably the same on every row, and the pay term is what tells the rows apart. So the name line becomes the 1-based number plus `payTerm`, and the address line becomes `paidDate`. The amount stays formatted with "%.2f". The comment above the name line still says it shows the customer name, so it needs a look.

The insert method calls `e(position)`, which is an unclear name. What the adapter needs here is RecyclerView's `notifyItemInserted(position)`, which pairs with `items.add(position, item)`. The bound stays as before: from 0 to the size inclusive, or `List.add` throws. A test should bind position 0 and expect "1) " plus the pay term and the paid date. It should check that 12.5 renders as "12.50". It should also check that inserting at an index notifies an insertion at that same index.